The video fragment fetches its material list through an HTTP client type with an unclear name (`f.k.a.a.l_2`) and an unclear method (`b`). The loading code is hard to read and to maintain. It should use the standard async HTTP client library directly, with behaviour unchanged.

Today `materialLoader` is an instance of `f.k.a.a.l_2`. Inside the background task, if the fragment `isAdded()`, it calls `b(...)` with the application context, `strings[0]` and a `twelve$Getvideos$1` handler. The `isAdded()` guard matters because `getContext()` returns null once the fragment is detached. The call itself looks like a plain GET. I want to declare the field as `com.loopj.android.http.AsyncHttpClient` and call `get` with the same three arguments. The guard, the context and the URL stay exactly as they are. I use the fully qualified name here instead of an import to keep the edit small.

`twelve$Getvideos$1` also needs a look. It must extend a loopj response handler, such as `JsonHttpResponseHandler`, or `get` will not compile against it, and it should override `onSuccess` with the `cz.msebera` `Header[]` signature. The sibling fragments hold the same kind of client and need the same switch, including any leftover `b(...)` call. A test should check two things: when the fragment is attached, a GET to `strings[0]` reaches the handler; when it is detached, no request is made.